The banner and native ad-unit sort tasks depend on a set of project-local helpers under ad.widget.show for coroutine plumbing, meaning SuspendLambda, SuspendFunction2, Unit, result checking, coroutine-suspended sentinel, int boxing and list sorting. These duplicate what the Kotlin standard library already provides. That makes the classes harder to read and keeps them tied to a parallel runtime layer. They should use the standard Kotlin runtime types directly, while keeping exactly the same sorting and defaulting behaviour: null show priority becomes 0, and the result is a new sorted list.

SortAdUnitsBySecondaryPriority is a coroutine body that extends a local SuspendLambda and implements a local SuspendFunction2. In invokeSuspend it touches CoroutineIntrinsics.getCoroutineSuspended and calls ResultHandler.throwOnFailure. It then walks the adapters and their ad units and wraps each unit in a PrioritizedAdUnit, using BooleanBoxer.boxInt to box the show priority (0 when null). Finally it returns CollectionSorter.sortedWith with AdUnitSecondaryPriorityComparator wrapped around ShowPriorityComparator. The helpers all mirror Kotlin runtime entry points: Boxing.boxInt, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, CollectionsKt.sortedWith, kotlin.Unit, Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. The name BooleanBoxer for an int-boxing helper is unclear. The indirection adds nothing, so I want these classes to speak the standard types directly.

I could keep the wrappers and just rename them, but that keeps a second coroutine runtime alive. Any code that creates or resumes these lambdas, probably through kotlinx.coroutines, would then have to go through that layer. Switching the supertype to kotlin's SuspendLambda and Function2 lets them plug straight into the real coroutine machinery. I am leaving PrioritizedAdUnit and the comparators as they are, because they carry domain logic rather than runtime plumbing.

Every call keeps its semantics. throwOnFailure still rethrows a failed resume before any work starts. The coroutine never suspends, so the suspended-sentinel read stays a no-op. boxInt still gets the null-to-0 default. sortedWith still returns a fresh list and leaves the adapters list untouched. The same edit has to go into the sibling sort tasks SortAdUnitsByShowPriority and SortAdUnitsByPriority, and into the native AdUnitListBuilder. AdUnitListBuilder also swaps CoroutineLambda, UnitValue.INSTANCE and ValueBoxer for SuspendLambda, Unit.INSTANCE and Boxing. Whatever else still imports the ad.widget.show helpers needs a look before they can go, and the constructor, create and invoke signatures must still line up with the new supertypes.

A test should run each sort task with a few adapters. It should include a null show priority and null ad-unit lists, and check three things: the ordering from the primary comparator with descending ad priority as tiebreak, a 0 priority stored for nulls, and an unchanged input list. It should also resume one task with a failure result and expect the exception to propagate.